AuthorRecyclerBehavior depends on an unclear helper, o_2.S, to average the recent scroll deltas before a fling. It also imports DensityUtils from the old util package, while other classes now use utils. It should rely on standard, readable code and the shared DensityUtils location, so the behavior stays understandable and consistent.

Today, when the list is settling and not already resting at headerBottom, the behavior passes o_2.S(recentScrolls) to flinger.fling after converting it to an int. The helper's name says nothing, and judging by how it is used it probably averages the LinkedList of recent scrolls. The Kotlin standard library's average() on that collection states the intent directly and lets me drop the pb.o_2 import. Before swapping, I still need to confirm that o_2.S really is a plain mean of these values. An empty list is a real edge case. average() on an empty collection gives NaN, and toInt() turns NaN into 0, so the fling would run with zero velocity. I need to check how the old helper handled that case and whether an empty list can reach this branch at all.

The DensityUtils import moves from util to utils to match the other behaviors and decorations that now import it from there. I keep the call sites as they are, assuming the same method names exist in the new object. That assumption needs a check wherever this file calls DensityUtils. A test should drive a settling scroll with known recent deltas and assert that fling receives their integer mean. It should also check that nothing moves when currentY already equals headerBottom.